A session keeps serving the user record that was saved at login. If an admin is demoted, or the record changes in some other way, the session still reports the old values. Sessions should instead reflect the user's current record, so that permission changes take effect without a new login.

Today createSession stores ManageUser.getUser(name) inside the CloudSession. getSessionUser calls ManageUser.getUser(session.user.name) only to check that the user still exists, then returns new CloudUser(session.user), which is a copy of the snapshot taken at login. The comment in createSession even says that isAdmin is the login-time value. So a modifyUser that clears isAdmin has no effect on a live session until the user logs in again.

One option is to refresh the stored session whenever a user changes. That couples ManageUser to the session store. The lookup already fetches the current record, so I'll return that record and keep the stored user only as a name key. I'll also guard against session.user being null and treat it like a missing user, which logs out. The createSession comment needs to be reworded to match. In the test, bob is created as admin, then demoted, and getSessionUser must report isAdmin false. After bob is deleted, getSessionUser must return null.